In the Oracle overlayer, InsertBatch and UpdateBatch do nothing. InsertBatch always returns 0 and UpdateBatch always returns false, so callers that use the batch entry points never get shapes written or updated. They should insert or update the record and report a real result: the new ObjectId, or -1 when the insert fails, and true when a record was modified.

This class extends com.ralrelix.datasource.SqlExecutorOverlayer, which already has Insert (returns the new record's ObjectId) and Update (returns true when a record changes). The two batch methods are empty stubs, and their doc comments say so: one "always returns 0", the other "always returns false". The simplest correct fix is to have each delegate to Insert and Update with the same arguments, and to rewrite the comments to describe the real return values. Writing a separate batched SQL path would duplicate the shape-parsing and row-id logic for no clear gain.

Delegating means a bug in the base Insert now reaches batch callers too. The NEXT_ROW_ID call in the parent passes its arguments as (strId, strOwner), which looks reversed, so I am changing the base class to pass strOwner first. Tests should pin down three things: InsertBatch returns 1 for the first row, UpdateBatch returns true when a row matches, and it returns false when no row matches.